The load controller that extends the shared ad chain no longer matches the chain's current API, so the module probably does not build. Its load-status logging reads the attempt count from a counter object that the rest of the chain does not appear to use. It calls a multi-load check that nothing defines. Its reset routine hands the log tag and prefix to the requester through an unexpected method. The controller should again read the same load count the chain uses, know whether sequential multi-slot loading is running, and pass its logging identity to the requester, without changing what gets logged or when.

Today `logLoadStatus` takes the attempt count from `this.loadCounter.getCount()` and compares it with `maxCount`. If the count is below `maxCount` and multi-load is active, it logs and calls `stateManager.onLoadError(loader, count)`. If multi-load is active, `maxCount > 1` and the count has reached `maxCount`, it only logs. If multi-load is active with `maxCount <= 1`, it logs once more. All three branches depend on `isMultiLoadEnabled()`, which this class calls but does not define. `resetState` resets the state manager, sets its tags, then calls `requester.debugChunked(getLogTag(), logPrefix)`.

The parent chain keeps load progress in `loadOptions`: it calls `setCount(level)` and `getState()` on it. So `loadCounter` is probably a stale name for the same object. I will read the count through `this.loadOptions.getCount()` in every branch, including the value passed to `onLoadError`, so the comparisons and the reported count come from one source. The operators stay exactly as they are: `<` in the first branch and `>=` in the second. I still need to confirm that the loadOptions type really exposes `getCount()` next to `setCount`, and that it reflects the same progress the chain logs through `getState()`.

For the missing predicate, I could add a dedicated flag that this class maintains, but the state manager already tracks whether the sequential run has started. `resetState` resets it, so a private `isMultiLoadEnabled()` that returns `stateManager.isStarted()` follows that lifecycle with no second flag to keep in sync. This has an effect right after a reset: if `reset()` clears the started state, none of the three branches fire, which seems right. I should check that `isStarted` exists and means what its name says. For the requester, `setLogInfo` describes handing over tag and prefix better than `debugChunked`. I need to verify that the requester defines it with the same two-argument signature, and that no other caller still uses the old name. The timing check around both methods stays as it is.

A test should cover four cases: a count below `maxCount` while started, which calls `onLoadError` with that count; a count equal to `maxCount` with `maxCount > 1`, which logs without an error callback; `maxCount` of 1 while started; and any count when not started, which produces no branch. A second test should check that `resetState` passes `getLogTag()` and `logPrefix` to the requester.